The brand picker adapter pulls each row's item out of its list as a plain Object and then casts it to BrandChooseMethod. The list should hand back the right type directly, so the binding code carries no unchecked cast and is easier to read and keep correct.

Right now the bind step reads `this.methods.get(position)` into an `Object`. It null-checks that with `Intrinsics.checkNotNullExpressionValue` using the label "mLists[position]" and then casts it to `BrandChooseMethod`. It needs the cast because the collection behind `methods` is probably declared without a type argument, or with a wider one. I want `methods` declared as a list of `BrandChooseMethod`. Then `get` returns the right type, I can assign it straight to `method` and null-check that variable, and the cast goes away. The same null check and message stay in place. The icon, name and selector binding keep reading from `method` as before.

Retyping the field means whatever fills `methods` has to supply `BrandChooseMethod` items. That covers the constructor, any setter, and callers in other files, which still need a look to confirm they already pass the right type. Behaviour should not change. A small test should bind a few positions and check that each row shows the matching icon and brand name. It should also check the selector drawable on both selected and unselected rows, including a recycled holder.